The beneficiary row binding does not build: its constructor runs statements, mapping the views and casting the icon, before calling the parent constructor, which Java forbids. It also uses a base class and method names that no longer match the other bindings. The row should compile and follow the shared conventions, so the beneficiary list keeps working alongside the other screens.

Right now the constructor calls BaseDataBinding.mapBindings with size 5 and casts views[1] to ImageView before super(null, view, …), which is not legal Java. The two lifecycle methods are also named against the convention the sibling bindings are moving to. The method that sets dirtyFlags to 0 is called invalidateAll. The method that sets it to 1 and requests a rebind is called markDirty. The constructor calls markDirty. I want the same layout the other bindings are getting. A public constructor maps the views with BaseBinding.mapBindings and passes the array to a private constructor. That private constructor calls super first with slots 4, 2 and 3. Only after that does it do the icon type check, the root tag reset and setRootTag. I prefer this to mapping twice or inlining the casts into the super arguments, because it keeps one mapping pass and keeps the parameter order comment meaningful.

I also rename the methods. The one that clears the flags becomes executeBindings. The one that sets 1 and requests a rebind becomes invalidateAll. The constructor then calls invalidateAll. Because the icon cast now runs after super, a wrong element type still throws ClassCastException, but it happens later in construction. A test should check two things. After construction dirtyFlags is 1. After executeBindings it is 0, and any pending-bindings check that relies on it should then report false. Any callers of the old method names elsewhere probably need a look.